The data-binding implementation classes for the store info screen and its sibling layouts declare their constructors and setLifecycleOwner against unclear short types such as a and c.n.i_2, imported from c.k.a. These are not the real androidx types, so the classes don't line up with the data-binding library and are hard to read. They should use the standard androidx data-binding and lifecycle types so they build and read normally.

Right now FragmentStoreInfoBindingImpl takes its binding component as a parameter of type a, imported from c.k.a. Its setLifecycleOwner override takes a c.n.i_2. Both constructors pass the component straight through, once to mapBindings and once to the super constructor. They observe one local field, the included toolbar. setLifecycleOwner forwards the owner to toolbarLayout. None of that logic is in question. Only the declared types are wrong. The matching androidx types are DataBindingComponent and LifecycleOwner, and the other binding Impl classes need the same correction. In at least one of them, ItemSpecOptionBindingImpl, the ViewDataBinding overrides and calls are also one-letter names: q, p, y, u, l, t and x. Those need their real names too, for example invalidateAll, setVariable and executeBindings.

The fix is to swap the c.k.a import for androidx.databinding.DataBindingComponent, add androidx.lifecycle.LifecycleOwner, and retype both constructors and the override. I could keep the short names through some local alias, but that would only hide the mismatch. Otherwise the override could stop overriding the base setLifecycleOwner. The real check is that the module compiles against androidx and that each @Override still resolves. At runtime, a test should confirm that setting a lifecycle owner on the store info binding also reaches the included toolbar binding.